The "mine" screens (the base mine fragment and the screens built on it: the mine page, child info and modify identity) no longer match the shared result-handling helpers and view-model state they rely on, so the module does not build. Calls pass callbacks under names the helpers do not accept, and some shared state is changed through setter calls instead of the property form it now has. I want these screens to compile against the current helpers and keep their behaviour: profile and avatar edits, device activation and binding, toasts and navigation should all still work.

Right now every call in the base mine fragment passes a named `onSuccess` callback, and most also pass `onError`: to `handleResult` for user info edits, child photo uploads, device activation and the nested user-info refreshes, and to `observeResult` in the bind-device flow. After activation it resets the temporary child through `viewModel.setTempChild(ChildAddBean(""))`. `activeOrBindSuccess` changes the current child through `MainViewModel.setCurrentChildId(childId)` before it navigates to the attention screen.

The helpers these screens depend on name their callbacks `success` and `error`. `tempChild` on the view model and `currentChildId` on `MainViewModel` are probably plain properties now. So every named argument fails to resolve, and so do both setter calls. The fix I'm going with is to rename each named argument to `success` or `error` and replace the setters with property assignments. I could add `onSuccess`/`onError` overloads or aliases in the shared helper instead, but that would leave two spellings of the same API for the rest of the project. I also want to keep the arguments named rather than switch to positional. Most calls here pass both callbacks, and the names make it clear which block is the failure path.

The other mine screens need matching edits. In MineFragment, `handleResult(result, true) { ... }` uses a trailing lambda. If `error` is the last parameter, which seems likely, that lambda would bind to the error slot. So I'll pass it explicitly as `success = { ... }`, both there and for the share list. The share list is now read through `getShareList()`. ModifyIdentity and ChildInfo call `handleResult` as an extension on the result. They should call the fragment's `handleResult(result, ...)` instead, with the loading flag passed by position. The string `.toast()` calls become `toast(...)`, and the Glide helper is called on the image view itself. `delOrUnfollowSuccess` has to take `MutableList<ChildInfoBean?>`, because the child list it receives holds nullable entries.

Behaviour has to stay the same, and a few spots need care. The activation success path still has to call `viewModel.updateUserInfo()`, then `activeOrBindSuccess(qrBean.childId ?: "")`, then reset the temp child to an empty `ChildAddBean`. `activeOrBindSuccess` must still set the current child before it navigates to `R.id.attention` with `attention_state` set to 1. The code comment relies on that order, because the attention screen reads the new child. The error callbacks have to keep their checks: code 202007 still goes to `activeOrBindError()`, and the avatar failure toasts still include the message. In the nested avatar flow I'll check that the inner `success`/`error` names sit on the inner `handleResult` and don't get mixed up with the outer upload callbacks.

The rename also doesn't touch some existing behaviour, such as the cached user name being overwritten before the server edit, or several observers stacking on `userInfoBeanResult`. I won't reorder or fold any of that into this work. Other modules that call the same helpers may still use the old names. I still need to search the project for `onSuccess =`, `onError =`, `setTempChild` and `setCurrentChildId`.

The first check is that the module compiles. Beyond that, tests should confirm the callbacks still go to the right place. A successful device activation should navigate to attention with state 1 and set the current child id. A 202007 failure should reach the repeat-bind path and not the success path. A failed avatar upload should show the failure toast. On the mine page, the user name should update from a successful user-info result, not from the error path.